Every view lookup in our fragments and activities repeats an explicit cast, such as (TextView) findView(...), even though the field already states the type. This clutters initViews. We want these lookups written without casts, with the types checked at compile time and behaviour unchanged.

In VideoTipDialog.initViews, each lookup casts the result of findView to TextView before assigning it to titleView, tipOneView, tipTwoView and okButton. Other screens repeat the same pattern, including RandomMatchFragment, PhoneBindFragment and RechargeActivity. The casts add nothing, because the field already names the type. They depend on findView's signature, so I still need to confirm that findView in BaseFragment and BaseActivity returns a generic type inferred from the assignment target. Once that holds, the casts can simply go.

Behaviour should not change. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast does now. Calls such as findView(R.id.img_close).setOnClickListener have no assignment target and should still compile, since setOnClickListener belongs to View. Every caller that casts the result needs the same edit. A compile check, plus opening each dialog and screen to confirm its views still bind, is enough verification.